The play screen crashes when the device sends a playlist result or a switch message that carries no track list. The screen should cope with a missing track list and not crash, so a player with an empty or absent queue stays usable.

In PlayActivity, when the current music result arrives, the code clears `musics` and then calls `musics.addAll(currMusicResult.getTracks())` with no check. If the tracks are null, `addAll` throws a NullPointerException. The switch-message handler has the same fault twice. First, the log line calls `switchMessageBean.getTracks().size()` directly. Second, the if condition tests `size() > 0` before the null check, so the null check comes too late to help. Both spots dereference a list that the device can probably omit.

The fix is to guard each use. I only call `addAll` when the tracks are non-null. In the log I print 0 for a null list. In the condition I put the null check first so `&&` short-circuits. I could instead default `getTracks()` to an empty list in the bean classes, but that reaches beyond this file. A test should feed null tracks to both handlers and expect no crash, with `musics` left empty after the clear.